The shared helpers in CommonUtils and the HttpClient2 entry points are called by many different names for the same operation. Callbacks reach the "put result into a message and send it" step through sendResult, sendMessageDataWhat and others. They reach the "store request and result in a bundle" step through putRequestResult. HTTP calls go through request, sendRequest, postWithFlags or postJsonWithOptions. Because of this, nobody can tell whether these are distinct behaviours or one helper. We want each operation to have one clear name, used the same way in every callback and caller, with no change in what messages or requests carry.

In this callback class, each failure branch builds a Message with what = -1 and hands the result string under the key "result" to CommonUtils.sendResult. Each cancel branch does the same with what = -2 and the literal "cancel". The success branches build a Bundle, call CommonUtils.putRequestResult with the request, the keys "request" and "result" and the string, then attach the bundle and send it. One success branch also sets arg1 = 5. The switch cases are otherwise identical. The only thing in this file that needs attention is which helper names they call.

The problem is naming, not behaviour. PayResultCallback calls what looks like the same send-with-data helper as sendMessageDataWhat. The comments there describe exactly the what = -2 / "cancel" and what = -1 / passthrough conventions used here. WeakHandlerCallback uses putRequestResult just as this file does. I'm settling on sendMessageWithData for the send step and putJsonAndSerializable for the bundle step, because the names should say what the helpers do. The bundle helper probably stores the request as JSON or serializable data alongside the result string, but I still need to check its body before relying on that name.

I could collapse the duplicated switch cases while I'm in here. I'm leaving them alone. This pass should be a pure rename so that every call site can be checked mechanically for the same arguments in the same order. Merging branches would hide the arg1 = 5 difference in one success case and mix structural edits into a naming change. The argument lists stay exactly as they are: the key "result", the value, the message passed twice, and the handler.

The same work spreads to other files. PayResultCallback and WeakHandlerCallback need the matching renames. The HttpClient2 callers settle on post. Those are MessageProcessor, UserInfoPresenter, AttentionRequestActivity, ReplyClickListener and BookClassificationActivity. UserInfoPresenter also moves from CommonUtils.buildString to appendEncoded. StatusBarUtils.applyStatusBar becomes setStatusBar. Before switching a call to appendEncoded or post, I have to confirm that the old name really was the same function. That matters most for buildString and for postWithFlags and postJsonWithOptions, which carry the same two boolean flags. I'll need to grep CommonUtils and HttpClient2 for every remaining caller of the old names, so the build doesn't break on a leftover reference.

A test should pin down what handlers receive. A failure must produce what = -1 with the original string under "result". A cancel must produce what = -2 with "cancel". A success must produce what = 0 with both "request" and "result" in the data bundle, and the branch that sets arg1 keeps arg1 = 5. Running those checks against both this callback and the weak-handler variant confirms the renames changed nothing observable.